Some ways of building the Gibbs equilibrium solver lose the requested temperature, so equivalent setups give different equilibria. Lean, nitrogen-heavy mixtures also equilibrate poorly. Every constructor should honour the given temperature, and the solver should conserve elements for such mixtures.

One constructor ends by calling setgibbs(Species, mole, P) with no temperature, even though it has just filled Te with T. The species data are therefore probably set at some other temperature, not the caller's. I want setgibbs to take T explicitly and be called with it. I also want the other constructor to record T0 next to T, since that value probably feeds the later Q and air-ratio calculations. A test should build the same case through the constructor variants and check that species amounts and delQ() agree.

In the equilibrium routine, lnnt starts at 0, which means assuming nt is 1. That is far off when there is a lot of nitrogen. Starting from log(nt) keeps the first step consistent with the real mole total. Tests should check that the element totals from getb match before and after getEq on a lean mixture, and should pin the product amounts.